The incoming video call screen misbehaves at the edges. If the callee answers before the session has finished connecting, two own previews get published to the caller instead of one. Opening the screen from the ongoing notification, with no call data, crashes instead of just showing the screen. Tapping the own-preview area before answering tries to swap a preview that does not exist. After the screen closes, pending timeouts can still fire, and the media player and ongoing notification are left behind. The notification's action label also shows literal code text instead of the localized "video call" string.

Today requestPermissions, once the permissions are granted, builds a Session from mIncomingVideocall.getSessionId() and connects with getTokenForCallee() without checking whether there is any call data. When the activity is opened from the sticky notification, that object is probably null, so the call dereferences it and the screen dies. Without call data there is no session to join. So the right behaviour is to skip building the session and leave the rest of the screen alone. Showing the ongoing notification needs no call data. A test that opens the activity through newIntent with no extras, checks that exactly one notification is posted, and then destroys it cleanly covers this.

In onConnected, when isVideocallAccepted is already true, the code always calls assembleLocalPublisher and then publishLocalUser. The comment I'm adding says onAnswerClick may already have built a publisher, so answering before the connect is reported probably builds it twice. The result is a second own stream and a second preview view. I could stop onAnswerClick from assembling, but then the callee would see no own preview until the connect completes. I'd rather keep that early preview and only assemble in onConnected when mLocalPublisher is still null. publishLocalUser still runs either way. The test for this answers right after resume, before the looper delivers the connect. It asserts that the caller sees exactly one stream and that both containers show the expected views.

onPublisherContainerClick toggles full-screen state between the publisher and subscriber. Before answering there is no mLocalPublisher, so the toggle acts on nothing and can break the layout. An early return when the publisher is null is enough. The test taps the container before answering and then checks that the answer and reject buttons are still shown.

Teardown in onDestroy currently stops the ringtone and decides whether to show the lost-call notification. It never clears the handler, so finishIfConnectionTimeOut or finishIfNotAnswered can still fire onVideoCallFinishClick on a destroyed activity. I'll call removeCallbacksAndMessages(null) on mHandler, since both runnables only live there. I'll also update their doc comments to say they are cancelled in onDestroy as well. The same block should release mMediaPlayer when it exists and cancel the SERVICE_STATUS_NOTIFICATION_ID notification so it does not outlive the screen. All of this stays inside the existing try, so any teardown error is logged and not thrown.

The order inside onDestroy matters. Stopping the ringtone comes before releasing the player, because stopRingtone probably uses the player, and a released MediaPlayer would throw. Clearing the handler first means no timeout can run during the rest of teardown. Cancelling the ongoing notification before the lost-call logic runs is fine, assuming the lost-call notification uses a different id. That still needs a look.

Last, the notification action passes the literal text "getString(R.string.video_call)" as its label. That is plainly a quoting mistake, and it should call getString on the resource. The tests don't check the label directly. The no-call test still covers that building the notification works.